The sample-decoding loop in SonicView turns little-endian 16-bit stereo bytes into shorts using nested casts that do nothing and make the bit twiddling hard to read. The expression should be simplified so it reads clearly, while decoding exactly the same sample values.

Inside the loop that reads from resampled_ais, each 4-byte frame is split into a left and a right sample. The low byte is masked with 0xFF and the high byte is shifted left by 8. Every byte is first cast to short, but those casts are redundant. Java promotes a byte to int before & or << anyway. The sign extension of the high byte is the same whether it passes through short or not. The 0xFF mask already throws away the sign bits of the low byte. The outer (short) cast is the one that matters, because it truncates the int result to 16 bits, so I keep it and drop only the inner casts.

I could rewrite the decoding with a little-endian ByteBuffer. That would restructure the loop around buf and len for no behavioural gain, so I only simplify the expressions. The rest of the loop, including the Math.abs and sampleRange handling, stays as it is. The other files in this cleanup probably need a similar check.

A test should decode byte pairs such as FF 7F, 00 80, FF FF and 00 00 and confirm the results are 32767, -32768, -1 and 0. That covers both sign states of the high byte and a low byte that has its top bit set.